The app's single HttpProxyCacheServer, the video caching proxy, is exposed through App as an "image loader." The download screens call it pathResolver or linkResolver, and one calls it videoCache. These names mislead anyone reading download or playback code about what the object does. It should carry one accurate name everywhere. Behaviour must not change.

Today App keeps a lazily built HttpProxyCacheServer in a field called imageLoader. It is made by buildImageLoader with maxCacheFilesCount(20) and returned by getImageLoader. Its doc comment says "image loader with setting 20." Yet every caller uses it for video URLs. DownloadProgressActivity stores it as pathResolver and calls getProxyUrl on the "url" extra. DownloadActivity stores it as linkResolver and proxies videoInfo.videoUrl before launching the progress screen. VideoFragment uses it as videoCache. No image loading goes through it, so the name is simply wrong.

I'll rename the App field, builder and getter to the proxy-server wording. I'll also rename the activity fields to proxyServer and fix the nearby comments. Everything else stays as it is. Keeping the old getter as a deprecated alias is an option, but probably nothing outside the project calls it, so a clean rename is simpler. All call sites have to move together, including the PlayerTest isCached assertions. VideoFragment's local videoCache name is acceptable, but its call still needs updating. Those existing tests should keep passing with only the getter name updated, which confirms that caching behaviour is the same.